The regression test for #43 item 2 covers only the "Način izvođenja studija" frame. The bug: after a name is edited in a frame's list (Lista, Izmijeni, F10, Zatvori), the frame does not show the new name, or a later edit of the name in another language overwrites it. The other multilingual catalog frames share this list-editing behaviour: study direction type, study kind, and the institution award type under the student frames. None of them has a test. I want the same scenario checked on each of these frames, so a regression in any one of them shows up.

The current test, nacinIzvodenjaIzmjenaUListi, is hard-wired to nacIzvStudij. It inserts Croatian and English rows into nazNacIzvStudij and then the main row with key '7'. It opens NacIzvStudijMLFrame, fetches the record and opens its list. It edits F.nazNacIzvStudij in the first row, confirms, and closes the list. It then asserts that F.nazML_0 shows "A". Next it changes F.nazML_1 and confirms that the main table still holds "A" while the English row holds the new text. The steps are not specific to this table. Only the names are, so I turn the test into a parameterized one fed by a method source.

Each case needs the frame class, the main table, the key columns, the name column, the key values as SQL literals, and a fragment for the padež column. The name table follows one pattern: "naz" plus the table name with its first letter capitalised. That holds for nazNacIzvStudij, nazTipSmjer, nazVrStudij and nazVrNagradaVU, so I derive it. The simpler per-table cases are TipSmjerMLFrame with sifTipSmjer, and VrStudijMLFrame with oznVrStudij.

VrNagradaVUMLFrame is the awkward case. Its key is composite (sifVU, sifVrNagrada), its name column is opisVrNagrada, and its language table has no oznPadez. I pass the key list as a comma-separated string and the values the same way. The WHERE clause becomes a row-value comparison, (key list) = (values), which also works for single-column keys. The field I type into on the form is the last key column. The value is the last literal with quotes stripped. That assumes sifVU is already filled in or fixed by the frame, which I still need to verify. The padež is an empty string for that case, and the insert adds the oznPadez column only when the fragment is non-empty. I use sifVU 100. I need to check that this institution exists in the test database, or the foreign key will reject the row.

I also reverse the insert order: main row first, then the language rows. Inserting the main row may already create the default-language row, probably through a trigger. A plain insert of the 'hr' row could then conflict, so the language insert uses ON CONFLICT DO NOTHING. A side effect: if the row already exists, it keeps whatever name the trigger gave it, not 'stari H43'. The assertions do not depend on that text, since the list edit replaces the main name with "A" anyway. I replace the English "distance H43" with a neutral "new H43" so the text fits every table.

Cleanup has to cover the new keys. Other tests in the class already use 901 for sifTipSmjer and '9' for oznVrStudij. I pick 902 and '7' so this test does not collide with them, and the deletes become IN lists covering both. For the award type I pick sifVrNagrada 953 and delete from nazVrNagradaVU before vrNagradaVU, matching the existing child-before-parent order. The imports need VrNagradaVUMLFrame from the stud package.

For each frame the test should pin down two things. After the list edit and close, the frame's first-language name shows the edited value. Editing the second-language name in the frame must leave the main table's name at "A" and store the new text in the English language row. The dialog log stays in the assertion message, so that a failure caused by an unexpected dialog is visible.